The second parameter of CircularList.keys is named `length`, but its doc comment says it is the start position in dst. That misleads callers and readers about what the argument means. The parameter should carry a name that matches its role as a destination offset.

Right now `keys(Object[] dst, int length)` copies the live elements into dst starting at index `length`. It copies first from `head` up to the end of the backing array, or up to `size` if that comes first. If the elements wrap around, it copies the rest from index 0 of the backing array to `length + delta`. The doc comment already calls this argument the start position in dst, so the name `length` is just wrong. Someone reading the copy calls could easily think it bounds how many elements get copied. I'll rename it to `offset` and use that name in both arraycopy calls.

This is a rename only. The null assertion, the split at `delta`, and the returned `size` all stay as they are. Since it's an override of KeyAccessible, callers pass the argument by position, so nothing outside this method needs to change. The interface's own parameter name probably deserves a look for consistency. No new test is needed. Any existing test of wrapped and unwrapped copies at a nonzero offset should still pass unchanged.